When a stopped URL download is started again, the integration test only checks that it finishes. It deletes the target file first, so it never shows whether the download continues from what is already on disk or starts over. The test should put a partial file in the downloads folder, where the program actually saves it, and use a server that honours byte ranges. Resuming from the part on disk then gets checked.

Today startResumesAStoppedUrlDownload starts a server that always sends the whole body with a 200, whatever the request asks for. It builds a STOPPED copier for "tune.txt" and deletes that file before running. A download that ignores the existing bytes passes, and so does one that resumes, because there are no existing bytes. The test also puts the file at a bare "tune.txt" and not under "downloads/", which is probably where the program places URL downloads, so any resume logic would look at a different path.

I'm turning the handler into a small range server. It reads the Range header, takes the start offset from the digits, and when the offset is above zero it sends a 206 with a Content-Range and only the rest of the body. With no header, or an offset of 0, it still sends a full 200. The copier's file becomes "downloads/tune.txt". I create its parent folders and write "first line\n" there as the part already on disk, and the test gets a more exact name. The handler is deliberately crude: it assumes a "bytes=N-" form. The existing wait for FINISHED stays. What follows that wait should pin that the finished file holds the full body exactly once. A duplicated first line would mean the resume re-fetched from byte 0 and appended. Files needs importing if it is not imported already.